When something asks for a single heartbeat to be sent now, no heartbeatTns call actually goes out. The periodic loop only restarts, so the first call arrives a full interval later. Calling sendSingleHeartbeatTns should send one heartbeatTns right away and then continue the periodic schedule from that moment. Callers rely on the immediate ping so the statistics backend hears from the player when it matters.

Right now sendSingleHeartbeatTns just calls stopHeartbeatTns and then startHeartbeatTns. Its doc even says the next heartbeatTns happens one interval after the restart. So despite the name, nothing is sent immediately. The wait is heartbeatInterval, which defaults to DEFAULT_HEARTBEAT_INTERVAL (30 000) when the configured value is missing or -1. I'll fire one valvoroStatisticTrackers?.heartbeatTns() in a coroutine launched on the tracker's own scope, since the class already uses launchIn with its coroutine context. Then I'll keep the stop/start so the periodic timer resets. That avoids a second ping landing shortly after the manual one. Putting an immediate emit at the head of the shared periodic flow would be the wrong fix, because it would also change ordinary startHeartbeatTns calls. When valvoroStatisticTrackers is null, the safe call makes this a no-op, as it should be.

I'll update both KDocs. The heartbeatPeriodSec one should note that the value is already in milliseconds, which is probably converted by TrackingConfigMapper and worth checking. A test should show that exactly one heartbeatTns happens without advancing virtual time. The next one should arrive only after a full interval, with no duplicate from the restarted loop.